A tap on the custom card view works only for finger touches: accessibility services such as TalkBack cannot activate the card, and lint warns about the touch handler. Taps should go through the standard click path, so that assistive technology can activate the card as a touch would.

At present, CustomCardView's onTouchEvent works out the gesture by itself when an onTouchCall is set. A horizontal move past touchSlop reports call(true, 1 or 2), an upward move reports call(true, 0), and a small movement within touchSlop on both axes counts as a tap and reports call(false, 0) directly. performClick is never involved, which is why @SuppressLint("ClickableViewAccessibility") is there. An accessibility service activates a view through performClick, so with a callback set, a TalkBack double-tap does not reach the card's tap handling.

I plan to override performClick. When onTouchCall is null it falls back to super. When a callback is set, it calls super.performClick() so the usual click events and accessibility events still fire, then calls call(false, 0) and returns true. The tap branch in onTouchEvent will call performClick() in place of the callback. With that done the suppression is no longer needed, and neither is its import. The swipe branches stay as they are.

A test should check that a small tap still leads to call(false, 0) exactly once. It should also check that calling performClick() directly gives the same result, and that swipes do not trigger it.